The gift-listening code in the video screen passes the latest gift document around as an untyped, vaguely named reference (getElement), which forces an unchecked cast to UserGifts. The wanted outcome is a clearly named, properly typed value, so the code reads honestly and the compiler checks it.

Right now GetGiftSuccessListener takes getElement as a Ref.ObjectRef<*>. So GetGiftSnapshotListener has to cast getElement.element to UserGifts? before building GiftListenState, and that needs its own UserGifts import. The name says nothing about what it holds. In GiftEventListener the same value holds the freshly read snapshot, and its myGifts size is compared with the stored userGifts to detect a new gift. The root problem is the star-projected type: any object could be passed in, and the cast only fails at runtime.

I'll type the constructor parameter as Ref.ObjectRef<UserGifts?> and call it latestGifts. Then the cast and the import go away here, and GiftListenState's field is renamed to match. Callers that build GetGiftSuccessListener probably need a look to confirm they pass a UserGifts? ref. I'm also renaming a few vague locals nearby. Behaviour should stay the same, so a test only needs to check that a size change still updates userGifts once.